The parcel wrappers for our response objects (the auth response, the announcement responses, city, and others) still bind to the old `parceling` package's reference map and wrapper interface. We want them on Parceler's own runtime types in `org.parceler`, which they already use for `ParcelerRuntimeException`. Every wrapper should use one consistent identity-tracking API, and we should stop depending on the separate helper package. The parcel layout has to stay the same: id first, then fields in the current order. Shared instances and cycle detection must behave exactly as they do now.

Each wrapper currently creates a fresh `ParcelReferenceMap` per top-level `writeToParcel` and `createFromParcel`, then threads it through static `write` and `read` methods. On write it looks up the instance's existing id, with -1 meaning "not yet written". If the instance is already known it writes just that id. Otherwise it writes a newly assigned id followed by the fields. On read it checks whether the id is known, rejects a reserved id as a construction loop, and otherwise reserves a slot before building the object. The wrappers are not even consistent with each other. AuthResponse and the announcement wrappers call `getKey`/`add`, while City uses `getId`/`assignId`/`containsId`/`isLoop`/`reserveId`.

I'm switching to Parceler's `IdentityCollection` and `ParcelWrapper` from `org.parceler`, keeping the existing exception import. The calls map one to one: `getKey` stays, `add`/`assignId` become `put(Object)`, `containsId` becomes `containsKey`, `isLoop` becomes `isReserved`, and `reserveId` becomes `reserve`, with `put(id, obj)` filling the slot. I considered keeping a thin adapter in the old package so the wrappers wouldn't need edits. That would preserve the two divergent naming schemes and the extra dependency, so renaming in place is cleaner. The semantics I rely on are that `getKey` returns -1 for unseen objects, that `put` returns the new id, and that reserve-then-put behaves as before. I believe these match, but I'll confirm them against the library.

Every wrapper has to move together, because nested writers like `TokenResponse$$Parcelable.write` and `CheckAnnouncementsResponse$$Parcelable.write` receive the same map instance. A single wrapper left on the old type won't compile. I still need to check the other wrappers and any call sites that construct the old map directly. The field order and the -1 null-list convention stay untouched. Tests should round-trip each wrapper, including null strings and null or empty lists. They should also check that a shared instance written twice comes back as the same object, and that a reserved id seen again during read still throws `ParcelerRuntimeException`.